When a values stream writer is garbage-collected without ever being closed, its packer is never closed, so the resources it holds leak. The packer should be released exactly once, either when the streams are closed or when the unclosed writer is collected.

Right now closeStreams calls super.closeStreams() and then sets _packer to null so the closed packer is not reused. Nothing releases the packer if a caller forgets to close the writer, and I will have to check whether anything here closes the packer explicitly or whether that depends on the parent. I am adding a java.lang.ref.Cleaner.Cleanable field, _resourceCleanable. It is probably registered wherever the packer is created. closeStreams calls clean() on it when it is non-null, so a writer that never got a packer is fine. I prefer a Cleaner over finalize because clean() runs its action at most once, whether the call comes from closeStreams or from the Cleaner thread. That guarantees a single close.

The cleaning action must not capture `this`, or the writer could never become unreachable. It should hold only the packer, likely inside a small static state object. I still need to confirm that super.closeStreams() does not close the packer as well, and that close order is right. Tests should pin down that calling closeStreams twice closes the packer once, and that a writer that is dropped without closing gets its packer closed after GC.